The suspend-state holders, such as the one that keeps a paused showSuccessToast call alive, extend the Kotlin runtime's internal ContinuationImpl class directly. I want them all to share one project-local continuation base, so the code stops depending on a kotlin internal JVM class.

Right now ContinuationWrapper2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. The class keeps the request, the queue item, the result, the label and the owning ToastNotifier between resumptions. Many sibling continuation classes follow the same pattern, including SuspendContinuation29, EmitSuspendImpl2 and WorkflowContinuation. They all reach into the runtime's internal package. I plan to point every one of them at SuspendContinuation67, which becomes the shared base. I'll drop the ContinuationImpl import and narrow the completion parameter type to match. Doing this everywhere at once keeps the hierarchy consistent. If I switched only some classes, completions typed one way could not be passed to constructors expecting the other.

The fields and the label state stay exactly as they are. Only the superclass and the constructor signature move. I still need to check that SuspendContinuation67 has a constructor that accepts its own type as the completion. I also need to check each call site that creates ContinuationWrapper2, because the completion it passes must now be that type. A test should run showSuccessToast through a suspension and resumption. It should confirm the label advances and the stored request and item survive the round trip.